The pay-password screen's view binding does not compile. It looks up its views through `R.Id`, but Android generates view ids under `R.id`. The build needs to succeed so the set/reset pay password screen can be inflated and used again.

In `ActivitySetOrResetPayPassBinding`, the bind logic inside the `missingId` block assigns `id` from `R.Id.rl_resetting_pass`, `R.Id.rl_setting_pass`, `R.Id.tvResettingPass` and `R.Id.tvSettingPass`. It then calls `ViewBindings.findChildViewById(rootView, id)` for each and breaks out on the first null. The generated resource class names its nested id class in lowercase, `id`, so `R.Id` doesn't resolve and the class fails to compile. The fix is to change each reference to `R.id`. The lookup order and the null checks stay as they are.

I won't rename anything in the layout or add aliases. The field and layout ids are correct, and only the class qualifier is wrong. The same casing mistake probably shows up in other binding classes and elsewhere in the project, so I still need to search for `R.Id` across the codebase and fix those too. A test should inflate this layout and check that `bind` returns non-null views, which would prove the ids resolve. For now, a clean compile is the main check.